The stage objects don't agree on names for the same things. This hook gimmick uses `x`/`y` for its position, `mirror` for its variant flag, `render` for drawing, `interact` for the player-contact callback, and `TrigTable` for its sine and cosine lookups. Sibling objects use different names for the same roles. The hook should use the same shared names as the other stage objects for position fields, the trig helper, draw and collide callbacks, hitbox setup, and the player attach/position calls. Behaviour must not change: swing physics, hook placement and release timing stay identical.

The hook keeps a pivot in `originX`/`originY`, taken from its position at construction. Each frame it derives `degrees` from the shared static `angle`, flipping it to `180 - degrees` when its variant flag is non-zero. It then places itself 4480 units from the pivot along that angle and rebuilds its hitbox there. While `hooked` is set, it also pins the player 60<<4 plus 640 units below the hook. The problem is not in the logic. The object's names drifted from those the rest of the object hierarchy is moving to. Other objects now spell position as `posX`/`posY`, call the trig helper `DrawUtil`, draw through `draw(Painter)`, receive contact through `onCollide(Player2, int)`, and fill a rect with `setPositionAndSize`. If this class keeps `render` and `interact`, it probably stops overriding the base methods once those are renamed. The hook would then silently never draw or catch the player, rather than fail to compile.

I'm doing a pure rename and not touching the maths. The fixed-point arithmetic is fiddly: the `>> 6` angle scaling, the `<< 6` and 4480 divisions in `updateSwing`, and the `* 180 / 201` factor. Rewriting it while renaming would make any regression hard to attribute. Every constant stays as is: 4480, 960 per arm link, `gravity - 60`, the hitbox offsets of 32<<4 and 60<<4 with size 64<<4 by 40<<4, and the 0x1000000 floor mask. For the chain links I switch to `GameWorld2.drawRegion`, which the sibling objects now use with the same argument shape, anchor 3 included. The player calls become `setPosition` and `attachTo`, matching what RisingArm uses for the same grab-and-carry pattern.

Edge cases are mostly about coverage. Every reference to `x`, `y` and `mirror` in this class needs renaming, including the constructor's copy into the origin. A missed one that happens to resolve to some other inherited field would compile but place the hook wrongly. `updateSwing` is static and shared, so all hooks still swing in lockstep, with mirrored ones reflected. The cooldown and `onScreen` guards in the collide callback keep their order.

Other objects and the base class need the matching renames: `GameObject`, `Player2`, `GameWorld2`, the rect type and the trig helper. I still need to check that `Player2.setPosition` does exactly what the old hook-position call did, since the two might differ in side effects such as velocity. A test should hang the player on a hook, step several frames, and check that the hook and player coordinates match the values from before the rename. It should also confirm that touching floor clears `hooked` and `boosting`, and that a mirrored hook sits at the reflected angle.